When the app crashes, the crash handler builds a device header for the report. The OS codename in that header is looked up by using the SDK level as an array index. That can give the wrong codename, or throw and lose the report. The header should show the codename that matches the running SDK level.

Today the crash handler builds its header from Build.MANUFACTURER, MODEL and VERSION.RELEASE. It then appends Build.VERSION_CODES.class.getFields()[Build.VERSION.SDK_INT].getName(). That assumes getFields() returns the constants in declaration order, with each index equal to its value. Reflection makes no such promise, and a newer platform could leave the index past the end of the array. The result is a wrong name or an ArrayIndexOutOfBoundsException. That exception happens inside the crash path, so the report could be lost.

I'll walk every public field of VERSION_CODES instead. For each static field whose int value equals SDK_INT, I take its name, and I default to an empty string. If several constants share the value, the last one matched wins. getInt can throw, so this must stay inside the existing try. A test should check that an unknown SDK level gives an empty suffix and that a known one gives its real codename.